The style getters in MessageStyle close their composer group with an opaque call, `composer.r()`, and the comments next to them refer to it by that name. I want these to use the readable Compose runtime name for ending a replace group. That makes the start/end pairing obvious to anyone reading or maintaining the code.

Right now the Warning and event-placed `getTint` overrides each read a palette colour through `ModelUtils2.getRaltefenTokens` with a group key. Then they call `composer.r()` before returning the tint. The comments explain that this call must stay paired with the group opened for that key. The name `r` tells a reader nothing about that pairing, which makes the balance easy to break by accident. The sibling classes around the codebase (pill styles, badge sizes, event styles) make the same call. They open the group with `startReplaceGroup`, so the natural counterpart is `endReplaceGroup`.

I'll rename both calls to `composer.endReplaceGroup()` and update the two comments that mention `composer.r()`. Behaviour stays the same: the group is still closed after the tint is read and before it's returned. The same rename, along with ones like `n()` to `skipToGroupEnd()`, probably has to land across the other style files at the same time so nothing still calls the old name. The check is a compile check. Any test should pin down that `getTint` still returns the palette's primary colour and leaves the composer's groups balanced.